UserBadgesActivity no longer builds against the current base activity and toolbar view. Its Hilt entry point does not say which base class the generated parent should extend, and its back-button wiring uses a setter call that the toolbar probably no longer provides. The screen should compile again and keep closing on the toolbar back arrow.

UserBadgesActivity extends Hilt_UserBadgesActivity under a bare @AndroidEntryPoint. With the Gradle plugin that is enough, because the plugin rewrites the superclass. Writing Hilt_ directly like this probably needs the base class named in the annotation, so I give it BaseActivity::class. Sibling screens such as SignInActivity, ClubDetailsActivity and RouletteActivity get the same fix, so this is a project-wide migration, not a one-off.

In initClick the code calls setOnBackButtonClickListener with a trailing lambda. The toolbar now seems to expose onBackButtonClickListener as a property of type View.OnClickListener, so I assign a View.OnClickListener that still calls onBackPressed(). That needs an android.view.View import, and the BaseActivity import as well. Behaviour should not change: a tap on the back arrow still finishes the screen. A test worth writing is a UI check that tapping the toolbar back button closes the activity.